The data-binding mapper aggregator in the main module (DataBinderMapperImpl) still refers to mapper classes at package paths that no longer match the dependency modules. Examples are ExtraBinderMapper under app.extra.mapper and FeatureBinderMapperB under app.feature.modules.common.ui. Each collectDependencies list needs to point at the current classes. Otherwise the build breaks, or binding layouts from those modules fail to resolve.

Right now collectDependencies builds its list from imports that point to outdated locations. ExtraBinderMapper comes from app.extra.mapper, FeatureBinderMapperB from app.feature.modules.common.ui, and ModuleBinderMapper from app.feature.modules.shared. The list also uses a fully qualified app.autosize.binding.DataBinderMapperImpl. Sibling mapper classes are being moved to a common set of paths at the same time: app.extra.binding.ExtraBinderMapper, app.feature.FeatureBinderMapperB, app.ui.delegate.BindingRegistry and app.common.component.ViewBinderComponent. So I should fix the imports here to match. Keeping any stale reference would either fail to compile or drop that module's bindings from the lookup.

For BindingRegistry and ViewBinderComponent I'll use fully qualified names, not imports. The simple name DataBinderMapperImpl matches this class's own name, and the other aggregators inline these entries the same way. Every other entry and its position in the list should stay the same, because the mappers are asked in order. A useful test is to inflate a layout from each of the extra, feature, delegate and component modules through this mapper and check that each returns a non-null binding.